In the settings screen, the local flag that holds the "send_method" preference is named send_78. The name does not say what the flag means. It should read as what it decides: whether messages go out by phone rather than by the 106 channel. Behaviour must stay exactly the same.

The screen reads the "send_method" boolean from preferences, with a default of false, into a local called send_78. It then checks boxPhoneSend with that value and box106Send with its negation, so exactly one channel box is checked. The existing comment already explains that true means phone and false means 106. The variable name says neither of these things, and it is unclear what "78" refers to. I'm renaming it sendByPhone so that the true case reads directly as "send by phone" at both setChecked calls.

I'm keeping the change to a local rename and leaving the preference key "send_method" untouched. Changing the key would probably break values that users have already stored, and other code may read that key too. The default stays false, so 106 remains the default channel. This is part of a wider pass that replaces opaque local names elsewhere, for example s/ss becoming contants/numbers and arg2 becoming position. Nothing outside this method needs to change. A test should check that a stored true checks only the phone box, and that a false or missing value checks only the 106 box.